The test suites each carry their own private copies of the same view-walking and popup-menu helpers, such as finding the first shown view of a given type. The duplicates drift and clutter the tests. Each helper should live in one place so every test shares it.

In MainScreenTest, shownList goes through a private find(View). It walks the hierarchy depth-first and returns the first RecyclerView that is shown. FeedTest already has a generic find(View, Class<T>) doing the same walk with type.isInstance, and ListsTest has its own texts walker. Several tests also repeat the click-then-pick-from-ShadowPopupMenu sequence. I want one generic finder on Host, so shownList becomes Host.find(viewPager, RecyclerView.class) and the private copy goes away.

The behaviour has to stay the same. Host's version must keep the isShown() check and the depth-first, first-match order, because shownList relies on that to skip hidden pages in the pager. The ViewGroup and View imports in MainScreenTest may become unused, and that needs a look. FeedTest's calls switch to Host.find, and texts moves to Host too. The existing page-switching assertions should keep passing unchanged, which pins the finder's semantics.